Network-scene completion callbacks are currently tied to the concrete NetScene class. This keeps scenes that only implement the base scene interface from being delivered to listeners. The end callback in ConversationsActivity, and in every other ITNetSceneEnd listener, should accept any scene that implements that base interface.

ConversationsActivity implements ITNetSceneEnd. Its end method currently takes a concrete NetScene and compares it by identity against conversationListScene. Per the comment there, error types 0 and 4 with a code below 246 count as a usable reply, and the scene field is cleared whatever the outcome. The callback contract is probably moving from the concrete class to the ITNetSceneBase interface. An override that still names NetScene then no longer matches and stops compiling. Widening only the parameter type fixes that. I keep the method body as it is, because the identity check against the stored scene works the same through an interface-typed reference.

Every ITNetSceneEnd implementer has to change in the same step: LiveUserManager, FollowUserDoingFragment, TRBaseFragment, PlayProgramFunction and others. I also need to confirm that whatever those bodies call on the scene, such as getOp(), is declared on ITNetSceneBase. A test should check that the conversation-list result is still recognised and that the scene field is still cleared.